Dragging an entry to reorder it on the library screen can move the wrong entry or drop it one place off. This probably happens when the list shows rows besides the reorderable entries. A drag should always move exactly the entry under the finger to where it is dropped.

The reorder callback passes from.index and to.index straight to reorderState.move, together with visibleIds and libraryIds. Those indices are positions in the lazy list. If the lazy list holds any row that is not an entry of visibleIds, those positions no longer line up with visibleIds, and move rearranges the wrong ids. Rather than subtract a fixed offset, which would break as soon as the row layout changes, I find each dragged row by its key with visibleIds.indexOf(from.key) and indexOf(to.key). This only works if the item keys in the lazy list are the same ids held in visibleIds. I still need to check where the items are declared, and probably set their key to the id. I also update the comment to describe the key lookup.

indexOf returns -1 when a key is not in visibleIds, for example when a drag targets a non-entry row. I need to check whether move tolerates -1, or else skip the call in that case. A test should put a non-entry row before the entries, drag one entry onto another, and check that the right ids swap. It should do this with hiding both on and off.